Every session bean (workflow designer, organization, person, form and others) carries its own private copy of the same code that turns a signed authentication token into the system user it was issued for. The copies are identical, so any change to how tokens are checked or how failures are reported has to be repeated in each bean, and they can drift apart unnoticed. I want one shared way for all beans to resolve the signed-in user, keeping today's behaviour exactly: the same exceptions, the same "operation not allowed" error, and the same user returned.

Today each bean has a private static user(AuthenticationObject) that verifies the token with a new PlatformSigner, casts the result to a DistinguishedName, and looks it up with SystemUserSearch. An ApplicationException from that path is rethrown unchanged; any other exception is wrapped in an AuthorizationException carrying the bean's NOT_ALLOWED key. The body is the same in WfDesignerManagerBean, OrganizationManagerBean, PersonManagerBean and FormManagerBean, and probably in the other beans that change alongside them. Only the parameter name and, in PersonManagerBean, a javadoc line differ.

The cause is plain duplication: every bean extends StatelessSessionBeanBase, yet each repeats the helper. I will put one signedUser(AuthenticationObject) in that base class and have each bean call it in place of its private copy. A separate utility class would also work, but the base class is already common to all of them, so an inherited method can be called without qualification and adds no new dependency. It has to be static, because several callers are static: people in the workflow designer bean, and tenant and designer in the form bean. That means a protected static method, not an instance one.

The behaviour must stay the same, because callers depend on its exception types. The people helper catches ApplicationException from the lookup and turns it into an EnroleAuthorizationException, and the public methods declare ApplicationException in their throws clauses. So signedUser must still declare and throw ApplicationException, must pass an ApplicationException through untouched, and must wrap any other failure (a bad signature, a failed cast, a runtime error) in an AuthorizationException. The message key matters as well. Each bean defines its own NOT_ALLOWED. In OrganizationManagerBean it reads "com.ibm.itim.authorization.OPERATION_NOT_ALLOWED". I still need to check that the other beans use the same string before the base class takes one over. If one of them differs, moving to a shared key would change what its clients see.

The call sites change in name only: user(authObj) becomes signedUser(authObj), whether the result is kept in a SystemUserEntity or the call is made only to check the token, as in isWfDefExist, getPolicyNamesByWfProcess, isProcessRunning and the operation lookups. The bean-specific failure helpers and NOT_ALLOWED stay where they are, because other checks in each bean still throw AuthorizationException with them. Once the private helper is gone, imports of SystemUserSearch and PlatformSigner in each bean may go unused and should be cleaned up. The base class will need those imports, and probably its own copy of the not-allowed key. I also need to sweep the remaining beans for other copies of the helper, so no stray one is left behind.

One edge case: a bean defining its own static method named signedUser would hide the inherited one without any error, so I should search for that name before relying on it. Also, removing the private method leaves an extra blank line in each class. That is harmless, but worth tidying.

A test should pin down the shared method on its own. A validly signed token for an existing system user returns that user's entity. A token that fails verification produces an AuthorizationException with the not-allowed key and the cause attached. An ApplicationException raised by the lookup reaches the caller as the same instance, not a wrapped one. A bean-level check is also worth having: a bad token passed to a method that goes through people should still end in EnroleAuthorizationException, showing that the static callers work against the inherited method.